On the device Wi‑Fi configuration screen, the smart-link connection attempt can still start after configuration has already been stopped or abandoned. It should start only if configuration is still meant to be running when that step is reached, so no stray connection begins after the user has moved on.

Right now a worker thread decides to start smart-link and hands a Runnable to the UI thread. That Runnable calls smartLinkExportObject.connectWithSSID with the SSID and password from mDevAddBean, using the main-looper handler. Nothing checks state again when the Runnable finally runs. If secoundIsTrue is cleared in the gap between posting and running, probably on cancel, stop or leaving the screen, the connection still starts. So I'll check secoundIsTrue inside the Runnable itself, right before connectWithSSID. I'll also make the field volatile, because it is read and written from different threads and each thread must see the latest value.

I could try to cancel the pending Runnable instead. But it goes to the UI thread rather than through handler, so there is nothing convenient to remove. Checking the flag when it runs is simpler. This does not cover the case where the flag is cleared after connectWithSSID has already started. Whatever clears the flag still needs a look to confirm it stops smart-link. A test should clear secoundIsTrue before the posted Runnable runs and assert that connectWithSSID is never called. It should also check that the call still happens while the flag stays true.